Several test classes each carry their own copy of the same view helpers: reading a TextView's text by id, finding a shown text in a view tree, and tapping it. The copies have drifted apart. The test suite should share one version of each helper so that all tests behave alike.

DashboardTest has its own static tap and find. find skips views that are not VISIBLE, and tap climbs from the found view to the nearest view, itself included, with a click listener and then idles the main looper. SalonTestBase has a near copy, but its find does not check visibility, so it can match a hidden view. Its tap also idles through pass(0). SalonTestBase and JobTestBase also each define text(Activity, id). I am moving one version of each into AppTestBase as protected statics and deleting the copies. I am keeping the visibility check, because tapping something the user cannot see is wrong. Salon tests that relied on finding hidden text will need a look.

A helper like find can throw, or return null so that tap throws, while views are still being built. So await in AppTestBase should treat a RuntimeException from the condition as "not yet", keep polling, and rethrow the last exception only when time runs out. Tests should confirm that tapping a hidden label no longer matches, and that await survives an early exception.